A mechanical counter that is given only a text size, with no gap between digits, draws its decimal dot with no width, so the dot vanishes. The dot also lands in the wrong gap: it should sit before the last `point` digits, not after the `point`-th digit from the left.

The size setup derives `digitHeight`, `windowHeight` and `digitWidth` from `textSize` but leaves `digitGap` as it is. When a caller supplies only a text size, `digitGap` stays 0. The dot is drawn into a source rect whose right edge is `digitGap`, and its destination is one gap wide, so it collapses to nothing. I will give it the gap that sizing from the view would give, `digitWidth / 4`, but only when it is still 0, so an explicit gap is kept. The dot bitmap should then come out that width too. A test with a 40px text size and point 2 should pin `digitGap` at 7 and `dot.getWidth()` at 7.

Separately, the destination rect counts `point` digits from the left. Since `point` means digits after the dot, I will count `numDigits - point` digits and `numDigits - point - 1` gaps from the left instead. This is the same placement the other counter class is being switched to. Whatever guard skips drawing when `point` is 0 still needs a look.